The future perfect continuous tense screen shows the same negative-form rule ("not" after shall or will, with the "I shall not have been doing it" example) twice in a row. Each rule should appear once so learners are not confused by repeated content.

In the activity's setup, firstItem receives a series of DataModel entries. The entry labelled "Rules-5" carries exactly the same Bengali text and example pair as the entry just before it. It reads as a copy-paste slip, and the RecyclerView renders both cards back to back. The fix is to drop the redundant "Rules-5" add call and keep the earlier one. I would rather not rewrite the text to make it a distinct rule, because there is no new rule content to put there.

The same slip seems to run through the sibling tense activities, such as the present perfect continuous, past perfect continuous and future continuous screens, so those need the same cleanup. Removing the entry leaves the label sequence jumping to "Rules-6". Whether the labels should be renumbered is a separate question that still needs a look. A check should confirm that no two entries on the screen carry identical text.